The Graph2Test case that drags the viewport rectangle inside the overview, draggingTheViewportInTheOverviewPansTheControl, fails intermittently. It passes on a fast machine and fails now and then on a slow or loaded one. When it fails, the control's final center is off from the expected (350, 220) by more than the tolerance. The test drives Swing components and sends a mouse gesture from the JUnit thread, and some timers work on those same components in between. The test should give the same result every run, on any machine, while still checking the same behaviour with the same tolerance.

Today the test builds a CanvasLike control and a Graph2 overview on the JUnit thread. It sets their sizes, zoom and center, then sends MOUSE_MOVED, MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED to the overview's canvas component with CTRL held. After the release it compares the control's center to (350, 220), with a tolerance of 1.0 / overview.getZoom(). The arithmetic is deterministic, so when the test fails it is because something else changes the view while the gesture runs.

That something is Swing's own timers, which fire on the event thread. The drag points lie in the canvas's auto-drag band. In that band a Swing timer scrolls the view every 100 ms while a drag is in progress. The overview also has a refresh timer. On a fast run all four events arrive before any tick fires. On a slow run a tick can scroll the view between press and drag, or between drag and release, and the center ends up somewhere else. It is also a data race, because the test thread and the event thread touch the same unsynchronized component state.

The fix I prefer is to run the whole test body on the event thread with SwingUtilities.invokeAndWait. While the body holds the event thread, timer callbacks only queue behind it and cannot run mid-gesture. Any ticks that are still pending run after the body returns, once the assertions are done, so they can no longer affect the result. I could instead move the drag points out of the band, but that makes the test depend on the band's size and quietly changes the scenario. I could also stop the timers, but that needs access to internals, or add sleeps, which only makes the race less likely. Running on the event thread is also how Swing expects components to be used, so it is the honest fix.

The tricky part is reporting failures. An exception or AssertionError thrown inside the Runnable passed to invokeAndWait comes back wrapped in an InvocationTargetException, so a failed assertion would show up as a confusing wrapper. I want a small helper, onEventThread, that takes a JUnit Executable, catches any Throwable in the body, and rethrows it on the test thread unchanged. Using Executable lets the body throw checked exceptions too. The test method already declares throws Throwable, so its signature stays as it is. The body moves into a lambda; the local variables are all effectively final, and send stays a static helper that can be called from inside it.

MoveInputModeTest.everyDragStepMovesTheHandle has the same problem: its drag runs at y < 15, inside the band. It gets the same treatment, with its body moved to a private dragThreeSteps method that runs through invokeAndWait. Its assertions are plain and the method now throws Exception, so there is less need to unwrap failures there. It is probably worth a look for other tests that send drags to a canvas from the test thread.

The test should still pin down the same behaviour: a CTRL-drag from the viewport center in the overview moves the control's center to the dragged-to world point, within one overview pixel expressed in world units. The setup values and tolerance stay as they are, and only the thread the test runs on changes. A failure must still show the real assertion message.